In the game canvas's paint method, the splash, Asion and logo images are drawn with a bare anchor value of 20, and only a comment explains what it means. Drawing should use the named Graphics constants, so the intent is clear without the comment and matches the rest of the code base.

Right now paint picks what to draw from stage. Stages 0 and 1 draw splashImage and asionImage at the origin. Stage 2 fills a white 176x208 area and then draws logoImage. Stage 3 draws nothing. Every drawImage call passes the literal 20, and a comment notes that this is TOP | LEFT. Graphics.TOP | Graphics.LEFT has exactly that value, so I can put the named constants in place and drop the comment's explanation of the anchor. The note that stage 3 draws nothing stays.

The same cleanup is going through other classes: game action numbers become Canvas.FIRE, LEFT and RIGHT, flip modes become DirectGraphics.FLIP_HORIZONTAL, and sound states and formats become Sound constants. So here I use the named constants as well and don't add another local constant. The 176x208 fill size stays a literal; that is out of scope. Rendering should be identical, so a check only needs to confirm that each stage still draws its image anchored at the top-left.